ExtensionSessionTask and its sibling coroutine classes are written against types whose names say nothing: a base class hhg, an interface hie, a continuation type hgo, a unit value hev.a and a receiver type hml. Nobody can tell from the code that these are the standard Kotlin coroutine pieces. That makes the entry points, the create step and the run step hard to follow, and the class hard to check against the coroutine runtime. The class should be written in terms of the real coroutine runtime types and method names. Every kind must keep its current behaviour.

ExtensionSessionTask packs sixteen coroutine bodies into one class, and the int kind picks which one runs. It extends hhg, implements hie, and overrides three methods: a(Object, Object), c(Object, hgo) and da(Object). Method a casts its first argument to hml, or to hev for kind 3, and its second to hgo. It builds a fresh instance through c and runs it with da(hev.a). Method c copies target and kind into a new instance bound to the given continuation. Method da checks the incoming result and does one thing to the typed target, such as nj.c(true), aeq.o(), ccd.show(), or closing and ending sessions in kinds 14 and 15. It then returns hev.a. Every constructor calls super(2, completion).

The names are the problem, not the behaviour. The arity-2 super call, the create-then-run shape of a, and the check-result-then-return-unit shape of da all match a Kotlin suspend lambda. Read that way, hhg is SuspendLambda and hie is Function2. hgo is Continuation, hev.a is Unit.INSTANCE and hml is CoroutineScope. The sibling classes StartRepeatingJob, StartTriggerJob and SuspendWorker use the same vocabulary, and they also use hgv.COROUTINE_SUSPENDED, which is CoroutineSingletons.COROUTINE_SUSPENDED. So I am changing all of them together, not just this file.

One option is to keep the unclear types and explain the mapping in comments. That leaves the compiler unable to confirm the overrides line up with the real runtime. Another option is to rewrite the sixteen bodies as separate Kotlin lambdas. That is more than I need and risks changing dispatch. I take the smaller step. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and a, c and da become invoke, create and invokeSuspend. Every hgo parameter becomes Continuation, every hev.a becomes Unit.INSTANCE, and the hml casts become CoroutineScope. The switch layout, the constructor overloads with their byte[], char[], int[], short[] and boolean[] markers, and every body stay exactly as they are.

Kind 3 is the edge case. Today it casts its receiver to hev, not hml, so after the rename it casts to Unit, not CoroutineScope. If I made it uniform with the other kinds, the first run of kind 3 would throw ClassCastException. The class comment already warns that a wrong cast fails on the first run, and that holds for every kind. I will also keep create's fallback, where any unlisted kind is copied as 15, and keep the receiver ignored in create. Kinds 14 and 15 log failures and still return normally, and I am not changing that.

Other places need attention too. Every caller that constructs these tasks passes a completion, and its type must now be Continuation. The callers that launch them must accept a Function2. The Kotlin imports need adding: Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. Because create and invokeSuspend now carry @Override against SuspendLambda's real methods, the compiler will catch a signature that does not match. In the sibling jobs, I still need to check whether invoke calls da or invokeSuspend on the new instance. Once the class is a real SuspendLambda, only invokeSuspend is the overridden entry.

A test should run invoke for each kind with a CoroutineScope receiver, or with Unit.INSTANCE for kind 3. It should assert the return value is Unit.INSTANCE and that the expected method on a fake target was called. It should also check that create returns a new instance with the same kind and target, and that create turns an unlisted kind into 15. For kinds 5 and 6, repeated calls should not start or end the interaction twice.